When the feedback reason screen is reopened, the previously chosen theme shows as checked, but tapping apply does nothing until the user picks a reason again. Apply should accept the preselected reason as it is, so the user can confirm without re-selecting.

In FeedbackReasonFragment each radio button is checked against selectedThemeId before it is added to rgReasons and before setRadioGroupListener runs. So the initial check fires no listener, and tvApply gets no click handler until the user taps a button. On reopening with a theme already chosen, apply is dead. I would rather not fire the listener artificially, for example by checking after the listener is set, because that could bring in other side effects of the listener. Instead, after setRadioGroupListener, I attach a click handler to tvApply that calls onApply with the preselected id. I do this only when that id is one of the loaded themes, so a missing or stale id still leaves apply inert.

The comment near rb.isChecked needs to be updated to match. A later user pick still replaces the handler through the radio group listener, probably. The test should open the comment screen, reopen the reason screen, check that the second button is checked, press apply, and confirm that the reason text stays "Качество товара".